The score screen's drawing code is full of bare numbers: an alert timeout of -2, an anchor of 20 on every image and region draw, and a font requested as 64, 1, 8. A reader has to know the MIDP constant tables by heart to tell what the screen looks like or how long the error alert stays up. I'd like these calls written with the library's named constants, the same way as in the other canvases. The screen must look and behave exactly as it does now. This is purely for readability and safer maintenance.

The score canvas paints its screen in a few steps. It tiles the background image across the screen and draws a framed box. It sets a font and draws the "SCORE" title and each score line glyph by glyph with drawRegion, cutting characters out of the font sheet using the game's font1genisligi, font1yuksekligi and font1satirindakiharfadedi values. If the arrow image fails to load, it shows an error alert. Apart from the box drawing, every one of these calls passes a raw integer where MIDP defines a named constant.

Each number maps to a known constant. The alert timeout of -2 is Alert.FOREVER, so the error stays up until the user dismisses it. Anchor 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), meaning the x and y passed are the top-left corner. That holds for the background tiles and for every glyph in the title and score lines. The font triple 64, 1, 8 is Font.FACE_PROPORTIONAL, Font.STYLE_BOLD and Font.SIZE_SMALL. All of these are compile-time static finals with exactly those values, so the compiled output should be identical and nothing changes on screen.

I could add file-local constants such as a private ANCHOR_TL. I'd rather use the library names directly. They are what anyone reading MIDP code expects, and they match how the same cleanup reads in the rules, settings and game screens. Those screens also have drawRegion calls with anchors 40 and 36, which are BOTTOM|RIGHT and BOTTOM|LEFT. The calls I'm touching in this file all use 20, so TOP | LEFT is the only anchor form I need here. The decoding has to be exact per call, because a wrong flag would silently move glyphs or throw IllegalArgumentException at runtime. The drawRegion transform argument of 0 is Sprite.TRANS_NONE. It lives in another class, so I'll leave it alone. The Graphics, Font, Alert and Display types are probably already imported, since the file uses them, but that still needs a quick check.

This refactor shouldn't need new behavior tests. To verify it, I'd check that the constant expressions equal the old literals: TOP|LEFT is 20, FOREVER is -2, and the font fields are 64, 1 and 8. A visual check of the score screen should show the title, score lines and background tiling in the same positions as before.